When sending a chat message fails, for example with no connection, the typed text silently disappears and nothing tells the user. The text should come back into the input with a short notice. Also, quotes and line breaks in history messages should appear exactly as written.

Right now `submitUpdate` adds the message locally only after the publish succeeds. On error, it just prints the stack trace. The input has probably already been cleared by then, so the user loses what they typed and gets no message. I want the error branch to put `message_text` back into the input and show the existing `internet_message` string through the usual toast helper, both on the UI thread. I keep the "add only on success" rule rather than adding the message early and marking it failed. Both callbacks can also arrive after the tab is gone, so I read `getActivity()` once and return if it is null.

For the history, the text is probably being rendered from the raw JSON, which would keep escapes. That parsing still needs a look. One test posts a message with escaped quotes and a newline, opens tab 2, and checks that the first bubble shows them literally. Another test stops the chat server and sends "Merci". It waits for the input to hold "Merci" again, then checks that the latest toast is `internet_message` and that the row count is still one.